Several Robolectric job test classes each carry their own private copy of a helper that opens the home navigation drawer and taps an item by its title. The copies have drifted apart. PathwayJobsTest scans the drawer's RecyclerView rows. ChannelJobsTest settles and screenshots repeatedly, then walks up from a matching text view. The timings differ too. Drawer navigation should work the same way in every job test, defined once, so that a change to the drawer layout or its animation needs fixing in one place and not in each test class.

Today PathwayJobsTest has a private openDrawerItem(String). It taps appCompatImageView_homeV2_navDrawerUserIcon with a 500 wait and reads recyclerView_navigationDrawer. It compares each child's appCompatTextView_navigationDrawer_title to the title and taps that child's constraintLayout_navigationDrawer_container with a 3000 wait. If nothing matches, it throws an AssertionError that includes run.describe(). ChannelJobsTest has its own version. That one taps the icon with 200 and then loops ten times, settling 100 and writing a screenshot to target/channels-drawer.png so the slide animation advances. It then uses findText on the decor view and climbs parents until it reaches the container id, and taps with 2000.

Two implementations of one gesture is the real problem. They already disagree on how to wait for the drawer, so a flaky drawer could pass in one class and fail in another. I'm moving to a single static helper that takes the runner: GroupJobsTest.openDrawerItem(run, title). Every call site then reads the same, and the drawer logic lives beside the group tests, which probably already need it. I still have to check that GroupJobsTest actually exposes a static openDrawerItem with that signature, and that it is reachable from these classes (same package, not private). I also need to decide which waiting strategy it keeps. PathwayJobsTest only reads the RecyclerView's attached children. ChannelJobsTest needed extra frames before items were findable, so the shared helper probably has to tolerate the animation too.

At the call sites I replace the private calls. In PathwayJobsTest that covers "My Assignments" twice and "My Bookmarks". In ChannelJobsTest it covers the podcast string resource and "Channels". Then I delete both private helpers. The imports for RecyclerView, View and TextView in PathwayJobsTest may go unused afterwards, and so may File, IOException and findText in ChannelJobsTest. I'll look at each before deleting anything, because other methods may still use them.

The tests themselves then act as the check. The assignment list, the error toast path, bookmarks, channel list and podcast explorer must all still be reached through the shared helper, with the same waitFor on the target activity. If a title is missing, the failure should still name it.